The game snapshot's fields have vague names like "selected", "rank", "checked", "done" and "lastMove" that hide what they mean. Code such as piece placement reads them, so it is hard to follow. They should get names that say what they hold, such as the side the player takes, the replayed history line, and the opponent mode, without changing behaviour.

Right now PlacePieceTask passes board.activity.snap.selected as the last argument to createPiece in both the black and the white branch. That flag is set true when the player picks black (colour BLACK) and false for white, and it is also the first field of a history line. So it really means "plays black". I am renaming the GameSnapshot fields to playsBlack, replayIndex, vsFriend, vsNetwork and opponentWins. I am not keeping the old names as aliases, because that would leave the confusion in place.

Every reader and writer has to move with the rename: MainActivity, PocetnaActivity, the history list screen, MoveHistory, the Parcelable read/write and here. Only names change. The parcel order and the "×"-separated history layout stay the same, so existing saved lines still parse. Tests should check that a Parcelable round trip keeps every value and that a history line's first field still drives the colour argument passed to createPiece.